Three table adapters (the booking table in OrderMenuAdapter, ContactTableAdapter and OfferTable) each carry their own copy of the same long-press behaviour. A long press on a data row selects that row's item and shows the adapter's full-screen popup menu. The copies are identical apart from the popup field's name, so any fix or tweak has to be made three times, and a new table would need a fourth copy. Each adapter should only have to supply its menu, and long-press should behave exactly as it does now.

Today OrderMenuAdapter implements View.OnLongClickListener and overrides `a(row, column, convertView, parentView)`. It calls super, then sets itself as the long-click listener when `row >= 0` and clears it otherwise. Its `onLongClick` calls `selectItem((Integer) v.getTag())` and then shows `popupWindow` with `showAtLocation(table, Gravity.CENTER, 0, 0)`. ContactTableAdapter does the same with `menuWindow`, and OfferTable with `popup`. The only real difference between the three is which PopupWindow gets shown, so the behaviour belongs in TableAdapterBase.

I'll give the base class a protected `rowMenu` PopupWindow and have it implement OnLongClickListener. Its `onLongClick` selects the tagged item and shows `rowMenu` centred on `table`. The base already works out `isHeader` where it builds each cell and calls `setFocusable(!isHeader)`. I'll set the long-click listener right there, only when the cell is not a header and `rowMenu` is non-null. That replaces the `row >= 0` check the subclasses make; the two conditions probably mean the same thing, but that needs a look. The null check means adapters without a menu get no long-press and can't hit a null popup. Another option was a hook method each subclass overrides to return its popup. A field that each constructor sets is simpler, though, because every constructor already builds its popup.

Each subclass keeps its popup field, since the button listeners use it. It assigns that field to `rowMenu` right after creating it, drops its `a` override and `onLongClick`, and removes the Gravity and ViewGroup imports. A test should check three things. A long press on a data row selects that item and shows the menu. A header cell has no long-click listener. An adapter that never sets a menu ignores long presses.